When a user types in the payments search field while the next page of results is still loading, that page load keeps running for the old query. Its results can be appended to the list for the new search, and the loading-more indicator can stay stuck on. Changing the query should abandon any in-flight page load so the list shows only results for the current search.

The load-more path launches a PaymentsPageCoroutine on the view-model scope with s.page + 1 and the current query. It throws away the returned Job, so nothing can stop it later. onQueryChange only updates the query in uiState, carrying over loadingMore as it was, and pushes the text into searchQueryState, which reloads the list. A page request already in flight for the old query is left running. When it finishes it probably merges stale rows into the fresh list, and loadingMore can stay true until that old request completes.

I'll keep the page load's Job in a private pageJob field, the same way loadJob is kept for the main load. At the start of onQueryChange I'll cancel it if it is non-null, and I'll write loadingMore as false in the copied state, since the cancelled coroutine may never clear it. Cancelling a job that has already completed does no harm. A test should start a page load, change the query before it finishes, and check two things: the old page's items never show up, and loadingMore ends up false.